In the battle code, the fields that hold the player's map cursor are named targetX and targetY. That reads as if they were an attack target, not the cell the cursor is on. Please rename them so the name says "cursor", and keep behaviour and tests exactly as they are.

In BattleContext, targetX and targetY start at 1. When a campaign loads, they are set to the first unit's position. Cursor moves change them, clamped between 1 and width or height. follow() uses them to keep viewX and viewY within 5 cells. confirm() and the other soft-key handler use them to look up unitIndex. In mode 3 they also mark the cell being attacked, and that case is why "target" misleads: the same pair is the cursor in every mode. I'll rename both to cursorX and cursorY everywhere they appear in BattleContext, with no change in logic. Every clamp and comparison stays the same.

The tests read these package-private fields directly, so they must follow the rename. In BattleTest, cursorMovesAndViewFollows checks that pressing right 12 times sets cursorX to width, with viewX at width - 5. Pressing down 12 times sets cursorY to height. MenuTest checks that cursorX equals units[1].x after campaign 1 loads. These assertions are the same as before, so the tests pin down that behaviour has not changed. I'll still search the project for any other use of the old names.